The wrapper type that the object factory hands out for a dozen binding ids still carries its old name, but the rest of the graph is moving to a new name for it. The new watch-action, shorts-action and playback-sequence classes already declare their deferred fields with the new type. The factory still constructs and casts to the old one, so the two sides do not agree, and the graph cannot wire those classes. The factory should build and cast to the renamed type everywhere, with each binding's behaviour unchanged.

Today `ObjectFactory` returns `new DeferredProvider(this, null)` for ids 307, 313, 317, 325, 356, 357, 382, 383, 385, 386, 389 and 390. Each call gives a fresh instance that holds a reference to the factory and gets null as its second argument. The factory also casts the results of `deferredDraftProvider`, `shortsDeferredProvider` and `audioDeferredProvider` to `DeferredProvider`. Those values feed the draft-related constructor around case 312, `ShortsModule.createShortsEditor` in case 326, and `ShortsEditModule.createAudioEditor` in case 373. The comment on case 307 names the type explicitly too.

The need comes from the consumers. `WatchActionController`, `ShortsActionController` and `PlaybackSequence` type their deferred fields and constructor parameters as `DelegatingFactory`, so the type is becoming `DelegatingFactory` across the project. "Delegating factory" also describes the object better: it wraps the factory it was built from and forwards to it, rather than lazily providing one value. As long as `ObjectFactory` builds the old type, anything it produces cannot be passed where `DelegatingFactory` is expected.

I am doing a straight rename at every construction and cast site, and in the case 307 comment. I am not keeping the old name around as a subclass or a parallel class, because Java has no type aliases. A second class would leave casts and construction sites disagreeing about the runtime type. A `(DeferredProvider)` cast on an object built as the other type would fail at runtime, not at compile time. It is cleaner to have one type and let the compiler flag every stale reference. Building the wrapper through a shared helper instead of twelve identical `new` expressions is tempting, but that is a separate refactor, and keeping each case's body shape makes this easy to review.

Several things stay as they are. The provider fields keep their names (`deferredDraftProvider`, `shortsDeferredProvider`, `audioDeferredProvider`); renaming fields on the component classes would widen the change for no behavioural gain, though the word "Deferred" in them now reads a little stale. The constructor arguments stay `(this, null)` and each call still allocates a new instance, so no binding gains or loses sharing. The other cases in the switch, such as `NoOpBinding`, `IndexedProvider(this, 4)` and `PairedProvider`, are untouched.

Beyond this file, the class itself has to be renamed, with its constructor signature kept as (factory, second argument). Every other reference in the project needs the same treatment: module factory methods such as `createShortsEditor` and `createAudioEditor` whose parameter types name the old type, and any other binding factory that constructs it. I still need to search the project for leftover mentions, including comments and string-based lookups, because a missed cast only breaks once that binding is resolved.

A test should resolve each of the twelve ids and assert four things. The result is an instance of the renamed type, it references this factory, its second argument is null, and two resolutions of the same id give distinct objects. It should also resolve ids 312, 326 and 373 (or whichever ids hold those casts) end to end. That checks the values from the three deferred providers cast cleanly and reach the editors and the draft consumer without a `ClassCastException`.